The onboarding screen reached from "New Customer" draws nothing. Staff cannot type a new customer's names, pick the phone's country, enter the phone and NIN, or register them. The form and its submit logic exist but have no screen. Staff need to register new customers and land on the new member afterwards.

Today the explore test in CustomerScreensTest walks through search, a member, an account and its history, then backs out twice. Meanwhile ExtraScreens.NavigatorScreen, the OnboardRoute screen, has a header comment saying composition does not run and the composables draw nothing. OnboardForm holds the fields and a submit method, but nothing on screen feeds it. I'm making NavigatorScreen lay out first and last name, a country button that defaults to PhoneNumbers.ugandaCountry and opens a searchable picker, phone, NIN and notes, plus a Register button. Rather than putting submit logic inline in the composable, I'm giving Register its own OnboardSubmit class. That keeps to the pattern of a plain class holding each screen's handler. OnboardSubmit copies the field states into the form and guards against double taps with busy. On success it pops the form and navigates to CustomerRoute. On failure it shows form.error.

The explore test should then drive this path. It taps "New Customer", fills both names, opens the country picker from "Uganda (+256)" and filters with "ken", then picks "Kenya (+254)". It types a phone and NIN, taps Register, and prints the screen at five points, including after back. Back should return past the form because submit popped it. I'll need to check the screen dumps to confirm the picker filters and the member opens.